The shared list adapter is named BaseListAdapter2. The name is a numbered placeholder that says nothing about what the class does, and it makes list-related code hard to read and search. Rename it everywhere it is used, with no change in behaviour, so the code describes itself.

BarrageColorPanel keeps its grid adapter in a field typed BaseListAdapter2<BarrageColorItem> and fills it with a raw new BaseListAdapter2(). The same class name runs through many other places: constructors of list items such as PkRecordListItem, GameListItem and NearbyKtvPosterItem, factories and loaders, the PagedDataSource.getData() return type, AbsRefreshListActivity's listAdapter, and even the DataChangeListener javadoc. The class holds list items, and code reaches its items and cachedItems fields directly, so ListItemAdapter says what it is. I'm choosing a plain rename over a subclass or alias because an alias would keep the vague name alive in signatures like getData().

This has to be one consistent sweep. Every import, field, parameter and generic argument needs updating together, or the build breaks. The raw construction in this panel and in WineGridItem stays raw. I'm not touching generics or behaviour here. Parameter names such as paramBaseListAdapter2 in NearbyKtvLoader may keep the old name, which compiles but probably deserves a look. The test is simply that the project compiles and lists behave exactly as before.